When a comp-off request's response fails, the user sees nothing. This covers a non-2xx response with no body, a reply that is not JSON, or one missing "Result". The failure is only logged, so the user cannot tell whether the action worked. Show a brief "Something went wrong" message in these cases.

In MyPageCompOffService, two onResponse callbacks dismiss mProgressDialog, then read response.body().bytes() into a string, parse it as a JSONObject and call getString("Result"). Any failure lands in the catch block. That includes a null body from a non-2xx response, non-JSON text, or a missing key. The catch block only calls DebugLog.log("ERROR", e.getMessage()). No apiResponse call follows, so the progress dialog just vanishes and the screen stays as it was. The user gets no feedback at all.

The smallest fix is to add a short Toast with "Something went wrong" beside the log in both catch blocks, using the activity the service already holds. I'm not adding an error callback to the listener, because that would mean changing every caller. The comment above the parsing should now say the failure path both logs and toasts, and that the caller still gets no refresh signal. A test should feed a response with a null body and one with malformed JSON. It should check that the Toast appears, that the dialog is dismissed, and that apiResponse is never called.